The view lookups in this activity's setup wrap findViewById in explicit casts to YouzanBrowser, ProgressBar and TextView. With the generic findViewById these casts are redundant and only add noise and lint warnings. They should go, matching the same cleanup across the other activities, with behaviour unchanged.

Right now YouZanDetailActivity looks up youzanBrowser, pb and the LButton TextView by calling findViewById and casting the result explicitly. The generic findViewById infers the type from the assignment target, so each of these casts is redundant. They are the kind of thing lint flags as an unnecessary cast, and they make the setup code harder to scan. The same pattern runs through many activities. SellerDetailActivity, VisitorAccessActivity and MyLeasedActivityV3 are among those getting the same treatment, so this is one file in a sweep.

I drop the three casts and leave everything else alone. That includes the text-defaulting logic with "有赞商城" and the call to initBrowserListeners. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as it does now, just from the inferred cast instead of the written one. There is no new logic to pin down with a test. It is enough that the project compiles and the screen still opens and shows its title.